The TT lock suite still has a fingerprint add-and-delete scenario that checks the fake server's generic `lock_credentials` table for a row with kind "fingerprint" and user name 赵六. The fake server is moving away from that generic table; the HXJ card and fingerprint tests already check their own per-kind records. That leaves the TT fingerprint scenario asserting against storage that is going away. I want the TT suite reduced to a state that compiles and passes cleanly, keeping the unlock scenario, so that it no longer depends on the old credentials table.

Today `TtJobsTest` has two tests. `openTheLock` unlocks and checks that `lock_logs` holds a single row of type "ttlock_log". `addAndDeleteAFingerprint` opens the fingerprint management screen through `tt.startDeviceMangeAbilityActivity` with `DeviceAbility.FINGERPRINT_MANAGE`. It fills the form with 赵六 and an ID number and confirms. It then asserts one `lock_credentials` row with kind "fingerprint", deletes it through 更多 → 删除 → 立即删除, and asserts the table is empty. Two small helpers back only that test: `shows`, which searches `AppStart.visibleTexts()`, and `shot`, which writes screenshots under target/tt.

The HXJ tests are moving their assertions to separate card and fingerprint records, so the single `lock_credentials` table is probably on its way out. One option is to point the TT fingerprint test at the new fingerprint records, as the HXJ test does. I don't know whether the TT add flow ends up writing to those records in the same way. Guessing at that would only give me a test that fails for reasons unrelated to the app. So I'm dropping the TT fingerprint scenario for now rather than rewriting it against an unverified backend path. It can come back once the TT flow's storage is settled.

With the test gone, `shows` and `shot` have no callers, so they go. So do the `DeviceAbility` and `java.io.File` imports. `assertTrue` was only used in the removed test, so I need to check whether its import becomes unused too. What must still hold is that `openTheLock` runs unchanged: `home()` works, and the single `ttlock_log` row is asserted. The file should also have no leftover references to `lock_credentials`.